The response adapters treat every element of the curated topic's videoThoughts list as nullable, so callers get List<VideoThought?>? and must filter or null-check entries that should never be null. The list itself may still be null or missing, but its entries should be typed and parsed as non-null. The same tightening applies across the other list-typed response fields, so the models stop carrying spurious nullability.

Today the CuratedTopic adapter in GetCuratedTopicVideoThoughtsQuery_ResponseAdapter reads videoThoughts with VideoThought.obj().nullable().list().nullable(). Read inside-out, that accepts a JSON null inside the array and keeps it as a null entry, which is why the local variable is List<VideoThought?>?. I want the elements non-null, so I drop the inner nullable() and keep the outer one. A missing key or JSON null still gives a null list. A null element now goes straight to the object adapter instead of becoming a null entry. I update the comment so it no longer describes the [null, {…}] case. The toJson chain must match fromJson exactly, so I change it the same way. Otherwise written JSON would not read back as the same value.

The CuratedTopic model's videoThoughts type probably has to become List<VideoThought>? so the assignment still compiles. The same change runs through the summary, typeahead, static-data and search-category adapters. A test should check that [{…}] parses to a non-null list and that a null or absent key still yields null. It should also check what a null element inside the array does now, and that toJson output reads back equal.